The scroll-state listener in the news activity switches on bare numbers 0, 1 and 2 to decide when the adapter should show item animations. Readers can't tell which scroll state each number means. The cases should name the RecyclerView scroll states explicitly, with no change in behavior.

ScrollStateChangeListener.onScrollState receives an int and switches on the literals 0, 1 and 2. On 0 it turns adapter animations on, and on 1 or 2 it turns them off, each time after a null check on owner.adapter. These values probably match RecyclerView's idle, dragging and settling states. Nothing in the code says so, and a reader has to know the platform values by heart. I want to replace the literals with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and add the support-library import.

These are compile-time constants, so they are legal case labels and the behavior stays the same. One thing still needs a look: the OnScrollStateListener callers in the ui package should really forward RecyclerView states and not some custom or ListView-style numbering. Otherwise the names would mislabel the cases. A test should pin the mapping: setShowAnimation(true) on idle, false on dragging and settling, and nothing happens when the adapter is null.